Getting a location fix through the system location service resolves the address with the Geocoder on the main thread. The Geocoder can block on the network, which risks freezing the UI. The lookup should happen off the main thread, and callers should still receive the result on the main thread.

Today SystemLocator hands back a fix in two places. One is a last-known position, the other is the first update from a provider. Both call toAddressInfo directly and pass the result to listener.onLocated. The last-known path runs on the caller's thread, and updates arrive on the main looper. Either way the Geocoder lookup, which can wait on the network, can end up running on the main thread. I'll route both paths through one helper. It builds the AddressInfo on a new thread and then posts onLocated back to the main looper through a Handler. That way listeners still see the callback on the main thread, as they do now with the update path. A plain thread is enough for a lookup that happens once.

The test in LocationServicesTest changes too. The result no longer arrives after just idling the main looper. The test should first assert that located[0] is still null straight after requestLocation, which pins the lookup as asynchronous. It should then wait with contentserver.StandIn.idleUntil until the callback fires, and check latitude and longitude. That helper probably needs to keep draining the main looper while the worker thread posts; I still need to check that. The method now declares throws Exception to allow the wait.